The tests still assert English UI text, such as "Send to …" and "Big expressions" in the gift-to-user flow. Elsewhere the app shows Chinese strings like "赠送成功，你最给力！". The tests should check the Chinese text a real user sees, so they keep guarding against wrong dialog labels and prop names.

In the gift-to-user test, the assertion on the trial card's pay-experience dialog expects tv_dialog_songname to read "Send to " plus the recipient's nickname from server().user("10003"). The prop-send flow expects tv_dialog_propname to read "Big expressions". The success tip the same tests wait for is already Chinese, "赠送成功，你最给力！". So the English expectations probably match English resources rather than the Chinese strings users see. Similar English assertions turn up across other suites: "Scout", "Rules", "Live", "Mute" and the settings toasts. This looks like one consistent language decision, not a one-off fix.

I'm replacing the literals with the Chinese text: "赠送给" followed directly by the nickname, with no space, and "潮人大表情" for the prop name. I'm keeping hard-coded literals rather than looking strings up by resource id. A lookup would pass whatever the resources say, while a literal pins the exact wording and the spacing around the nickname. The rest of each test stays the same: the card record check and the 700 balance for user 10004. I still need to confirm that the app's string resources really hold these Chinese values.